In RemoveFilesListener, the constant holding the "There are no files to remove." message is named `strings`. That generic name hides what it is for and is reused across unrelated classes for unrelated values. The constant should get a name that says it is the no-files message, so the code reads clearly.

In RemoveFilesListener, actionPerformed counts the selected files in the upload list. When that count is zero or less, it passes a private static final String called `strings` to the StatusReporter service and returns, unless DebugLog.verbose is set. The constant is the interned literal "There are no files to remove.". The name `strings` says nothing about this. It is also plural for a single value, and other listeners and panels use the same name for unrelated things, such as a dialog title key or a log prefix. Renaming it to noFilesMessage makes the report call self-explanatory.

This is only a rename. The value, its interning and the verbose checks stay exactly as they are. The constant is private, so only its declaration and the single reference in the row <= 0 branch need updating. No other class depends on it. No new test is required, but an existing test of the empty-selection path should still see the same message text reported.